When a FilterEvents batch reaches the trace batch handler from a sender-less tell, the handler still tries to reply FilterDone to a null sender after processing. The reply should go only to a real sender, so that anonymous batches are processed cleanly and leave no reply attempt behind.

Today the handler pulls the events out of the FilterEvents message and runs analyzer.consumeTrace on them. After that it always wraps analyzer.getSender() with Publisher and tells it FilterDone, using analyzer.getSelf() as the sender of the reply. The ordering is deliberate: the ack means the batch was processed, and no ack goes out if consumeTrace throws. When the batch was sent with no sender, getSender() probably returns null here. Wrapping and telling that null value is the problem.

The smallest fix is to guard the tell with a null check and leave the ordering and the result value alone. I'll also update the comment so it says that a sender-less batch gets no reply. A dead-letters-style fallback might be another route, but I don't know how Publisher.wrap treats such refs, and skipping the tell says the intent directly. Tests should pin down three things: a batch with a sender still gets FilterDone after processing, a batch with a null sender is consumed without error and with no reply, and a throwing consumeTrace still sends nothing. FilterMessageHandler now replies through getSender() too, so it probably needs the same guard. That needs a look.